On Android 13 and newer, picking a single image from the gallery for the applicant IC, passport or labour licence attachments crashes. The result intent for a single pick carries the image in its data uri and has no clip data, but the callback assumes clip data is always there. Separately, after new files are added, the attachment lists are refreshed with the wrong position and count, which can make the list draw wrongly or throw. Single and multiple gallery picks, and camera photos, should all add the right files and refresh the lists correctly.

The callback handles the gallery and camera results for three attachment lists in the fragment: applicantIcFiles, passportFiles and labourLicenseFiles, one case per source. On API 33 and up, the gallery branch calls getClipData().getItemCount() on the result intent, resolves each clip uri to a path and adds a File. On older versions it goes through the image picker library. After that it calls notifyItemRangeInserted(size - 1, size) on the matching adapter and refreshes the attachment UI. The camera cases save the bitmap from the "data" extra through FileManager, add one file and make the same notify call.

There are two faults. First, when the user picks one image, the intent has getData() set and getClipData() is null, so getItemCount() throws a NullPointerException. Second, notifyItemRangeInserted takes a start position and an item count. The code passes the new list size as the count, starting from the last index. That is only right when the list held nothing before and exactly one item was added. In every other case the adapter is told about more items than exist, which can make RecyclerView misbehave or throw.

For the single-pick case I check whether clip data is null and the data uri is not. When that holds, I resolve the uri with FileUtils.getPath and add that File to the right list. The item count becomes zero when clip data is null, so the loop just skips. I could return early instead, but then the shared notify and UI refresh at the end would not run. Keeping one path through the code is simpler, and the logic stays the same in all three cases. When both clip data and data are null, nothing is added and the count to notify is zero, which should be harmless. FileUtils.getPath might return null for some uri providers. The clip-data path probably has the same risk, so I am keeping the behaviour consistent rather than fixing it here.

For the notify calls in the gallery cases, I record the list size before any file is added. The insert then starts at that saved position and covers the number of files actually added, whichever branch added them. The pre-33 library path is covered by this too. In the camera cases exactly one file is added, so the notify becomes the last index with a count of one. No saved start is needed there.

Nothing outside this callback should need to change. The fragment fields and update methods keep their names. I should still check that FileUtils is imported in this file and that it accepts a data uri the same way it accepts clip uris.

Tests should cover these cases on API 33 and up: a single-select result with only a data uri adds exactly one file and does not crash; a multi-select result with N clip items adds N files; and notifyItemRangeInserted gets the old size as its start and the added count as its count, even when the list was not empty before. For the camera cases, the test should assert that the range is the last index with a count of one.